The payment path's order creation is hard to follow. The code that reads the order JSON, builds the signed order-create request and hands it to the response listener uses meaningless local names. A reader cannot tell at a glance which value is the order payload and which is the signature. The same unclear naming runs through the related login and payment callbacks. I want this code to read clearly, with names that say what each value is, so it is easier to review and maintain. Runtime behaviour must stay exactly the same: same request, same error reporting, same listener.

Today `doRun` in PayAction copies the static `PayAction.params` into a local `args`, parses `args[0]` into a `JSONObject` called `jsonObject1`, and pulls Amount, NotifyUrl, Code, Player, Server, Description, Name and Ext out of it into fields. On a `JSONException` it prints the trace, reports through `getCallback().onError` and returns. It then encrypts `ConfigStore.getSignData()` with `DesCipher` into `paramString`, URL-encodes everything into `requestUrl`, builds a `PayOrderListener` in a throwaway local and posts with `RequestSender.postJson`. Nothing here is broken. The names just hide intent: `jsonObject1` is the order description and `paramString` is the `s` signature value.

My plan is a pure rename. `jsonObject1` becomes `orderInfo` and `paramString` becomes `sign`, which matches the name I'm giving the same value in LoginResultCallback. I'll drop the `args` alias and read `params[0]` directly. I'll also inline the listener into the `postJson` call, because the local adds nothing. I considered going further and splitting URL building into a helper. That would be a real restructuring, though, and I want this step to be trivially reviewable as behaviour-neutral. The long concatenation therefore stays as it is, with only the variable it references renamed.

The one spot that needs care is `params[0]` versus `PayAction.params`. Unqualified `params` inside PayAction should resolve to the same static field. I still need to check that BaseTask or PayAction doesn't also declare an instance field named `params` that would shadow it. The query string must come out byte-for-byte identical: the same keys in the same order, `utf-8` encoding, and `remark` still carrying `productName` while `desc` carries `description`. The error path must still return before touching the network.

The same naming cleanup goes into the sibling classes at the same time. In PayOrderListener the response becomes `response`. PayCallback gets `statusCode` and `orderInfo`. AuthResponseListener gets `owner`, `action` and `response`. LoginResultCallback gets `accountId`, `message`, `json` and `sign`. All of them keep their logic untouched. A test should feed a known order JSON and host token into PayAction and assert the exact URL passed to `postJson`. A second test should check that a payload missing one key triggers `onError` and no request.